Nothing guards against someone running lcaattach or lcadetach directly on GWFPreReqIO, the prerequisite input objects of a running process. Such calls should be refused with the proper NotAllowed errors, and the process's inputs must stay as they are. A regression test is wanted.

The attach/detach test class already covers running processes, including the case that attach and detach need a running process. What it lacks is a check of attach and detach aimed straight at the GWFPreReqIO class rather than at GWFProcessInstance. A test like that needs no production changes, only the nav, relation, error and lastMessage helpers the class probably already has. The one thing I still need to confirm is that the AddRealObject.NotAllowed and RemoveRealObject.NotAllowed message keys for GWFPreReqIO exist in the handler code.

The test first asserts that the INPUTS relation of the process holds 2 objects. It then runs lcaattach on GWFPreReqIO with an empty argument array and expects the AddRealObject.NotAllowed error. After that it runs lcadetach the same way and expects RemoveRealObject.NotAllowed. The empty argument array is the simplest case. The test pins down both refusal messages and that the starting inputs are what they should be.